The activity head view, the header strip with the settings button, the close button and the title, gives no sign when the user's connection is weak. Users in a call cannot tell whether choppy video is a network problem on their side. The header should include a weak-connection indicator. Code that works with the header layout needs a direct handle to that indicator so it can show or update it the same way it already handles the title and buttons.

ActivityHeadViewBinding holds typed references to the activity_head_view layout: openSettingsView and closeView as SelectionAppCompatImageView, plus titleTextView. The static factory looks each of them up with findViewById and passes them to the constructor. There is nothing for a connectivity indicator, so callers would need their own ad hoc lookup. The layout needs a WeakConnectionView with id connectivity_view, probably next to the title or the buttons. That layout resource still needs checking or adding.

I'll follow the existing pattern: a public final @NonNull field named connectivityView, typed as WeakConnectionView from com.ralviza.houseparty.ui.house, plus a matching constructor parameter and assignment. The factory looks it up by R.id.connectivity_view and passes it to the constructor. The field is marked @NonNull, but the factory does no null check, the same as for the other views. If the id is missing from the layout, the field is silently null. So the layout and the binding must change together. The constructor signature changes, so any other direct callers of ActivityHeadViewBinding's constructor need updating too. I expect the factory is the only one, but I'll check. A test should inflate the layout and assert that connectivityView is non-null and is a WeakConnectionView. It should also check that the three existing fields still resolve to the right views.